In AbstractAdChain's delegate, the tracking and result callbacks deliberately throw, but their exception messages name the wrong methods (onAdRequestStartSuccess, onAdRequestStartFailure, onAdChainBeginRun). Anyone reading a crash report is sent to the wrong callback. Each message should name the method that actually threw.

Inside AbstractAdChain there is a delegate whose onAdTrackingStart, onAdTrackingEnd and onResult overrides always throw a RuntimeException. A comment there says the delegate must never receive these calls. The messages look like they were copied from other callbacks and never updated. onAdTrackingStart says "onAdRequestStartSuccess", onAdTrackingEnd says "onAdRequestStartFailure", and onResult says "onAdChainBeginRun". If one of these guards fires, the stack trace and the message point at different methods, which slows down debugging.

The fix is to change each message so it names its own method and keep the wording "Delegate X should be not execute." I'm only touching the string literals. The throw behaviour, the exception type and the other overrides stay as they are. I could have built the name from the stack or used a shared helper, but that adds machinery to a three-line problem. Plain literals keep it obvious. If tests ever match on these messages, they would need to expect the new method names. A simple test could call each method on the delegate and check that the message contains that method's name.